The network callbacks in TeacherPYMedalResActivity and the other teacher screens use placeholder parameter names like arg0 and arg1. A reader cannot tell what each argument holds. These parameters should get meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

In TeacherPYMedalResActivity, the anonymous request callback overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). Both just forward to super before the success branch checks isResponseSuccess() and reads getDataObject(). The names say nothing about what the values are. The same pattern shows up across the teacher activities and fragments, including the adapter, dialog and pager listeners. So I'm doing this as one sweep and not file by file, so the names come out the same everywhere.

I'll rename the parameters to responseInfo, error and msg and pass them to super under the new names. The bodies don't use the parameters directly, so they stay the same. A parameter rename doesn't change the override signatures Java matches on. No call sites outside the callbacks depend on these names. No new behavioural test is needed; compiling and a quick check that the success and failure paths still run are enough.